The report button on a reply opens its confirmation dialog through classes and methods with unclear single-letter names. They do not match the alert dialog library's real API, so this code, and the same pattern in other screens, probably does not build. The dialog should use the library's real API and behave as before: confirming YES reports that reply.

Today the report button's click handler builds a dialog with `com.b.a.d_2`. Its title is the `Report_comment` string, its message is empty and its style is the IOS variant. It adds one YES action in the NEGATIVE style, whose callback `a(...)` calls `reportReply(position, holder)`. It then sets the LIGHT theme and shows the dialog on `activity`. None of these names is a type or method I can count on in the alert dialog dependency. I will map each one to the library's real name: `AlertView`, `AlertStyle.IOS`, `addAction` with an `AlertAction` and `AlertActionStyle.NEGATIVE`, `AlertActionListener.onActionClick`, `setTheme(AlertTheme.LIGHT)` and `show(activity)`. Title, message, style, theme and the single reporting action stay exactly as they are.

I keep fully qualified names instead of adding imports. That matches how the report dialogs in `DetailsActivity`, `EventDetailsActivity` and the other replies adapter are written, so the four sites read the same. The same sweep also fixes the Retrofit calls (`call.enqueue`, `onResponse`, `response.code()`, `response.body()`), Picasso `placeholder` and `MediaType.parse` elsewhere. Other files probably hold similar calls and still need a look. A test should check three things: the report button shows a dialog with the `Report_comment` title, tapping YES calls `reportReply` once for that position, and dismissing the dialog reports nothing.